Across the UI code, view visibility is set and checked with raw integers such as 8 and 0. Readers have to remember or look up what these mean, and some files carry comments just to explain them. The code should state its visibility intent in readable form.

In RecipientInputWatcher, onInputCleared hides activity.recipientContainer by passing 8. onTextChanged passes 8 when the text ends with ", " and 0 otherwise. These are the values of View.GONE and View.VISIBLE, but nothing in the file says so. Other adapters and fragments use the same literals, and some of them carry comments translating the numbers. Behaviour is fine; readability is the problem. I'll use the named constants instead, which keeps the values exactly as they are. The file needs an import of android.view.View. The ", " check and the branch structure stay the same.

The same replacement is needed in MessageAdapter2, TransferAdapter, ContactMatchAdapter and DialerFragment. That includes the getVisibility() == 0 comparison in isKeyboardVisible. Once the constants speak for themselves, the explanatory comments in those files should be trimmed. No behaviour changes. An existing test of the recipient container, if there is one, should still pass: GONE after clearing input or after a trailing ", ", VISIBLE otherwise.